The widget toolkit's naming hides what its calls do. Dialog panels are placed with setIndex and setOrder, but those calls really set the x and y position, so a reader has to learn that from comments. The file browser's activateSelected does not activate anything; it just hands back the chosen path. Some comments still point to onCommand or onMenuAction, but the callback is onAction. Every screen, this map screen included, should say what it means when it places a dialog, reads the browser's path or refers to the callback, and the behaviour should stay the same.

In this map screen every overlay dialog (the main menu, the layer list, the sort menu and the file browser panel) is a FocusPanel. Each is sized from width and height less a margin of 40, and then setIndex(20) and setOrder(20) are called on it. Other code treats those two calls as the x/y offset. A comment in MainCanvas even says "index and order act as the panel's x/y offset", and RowLayout passes positions through them. The widget API is being renamed so the calls say what they do, with setX and setY. Every caller has to move over, so this file needs all four dialog setups updated with the same values. Since only the names change, the dialogs should land in the same 20-pixel position.

The import branch does the same for the file browser. It passes listScreen.activateSelected() to LayerStore.importInBackground, and that call only returns the chosen path. It is becoming getCurrentPath, so the call here follows it and the same string reaches the import. I should check that the renamed method still returns exactly what the old one did, including when nothing is selected. If it returns null there, the import would get null just as it does now, and I'll leave that as it is. The closeDialogs doc comment names onCommand, but the callback is onAction, so I'll fix that comment too. I won't keep the old names as deprecated aliases. That would leave two ways to say the same thing, and every caller in the project is already being updated.

Everything else that used the old names has to move at the same time, or the build breaks. That covers GpsLoggerScreen, MapCanvas, DashboardCanvas (including MenuItem.setIndent becoming setInputMode), TimeLogScreen, MainCanvas and RowLayout. A test should check that a FocusPanel placed with setX(20) and setY(20) draws at that offset. It should also check that getCurrentPath on a FileBrowser returns the selected entry's path.